Every MathML palette button currently builds a complete offscreen math document just to typeset its picture. With many buttons, palettes are slow to build and waste memory. The buttons that one palette factory makes should share one render document, and the pictures should look the same as before.

Right now the static renderMathML builds a new WmiMathDocumentView on each call. It takes the model's write lock with WmiModelLock.writeLock, typesets through WmiMathViewUtil.renderMathML at scale 1, and then throws the view away. Creating a whole document view is costly, and the factory does this once for every symbol button. That is the reason palette construction is heavy. My plan is to make the method an instance method. The factory keeps one view in a field and creates it lazily on the first MathML render, so a factory that never renders MathML never pays for it.

I am not using a static shared view. A single instance shared across all factories would live for the whole process and could be reached from several palettes at once. One view per factory keeps its lifetime tied to the factory. The write lock is still taken on every call. Reuse has an edge case: whatever renderMathML leaves in the model has to be cleared or replaced on the next call. I still need to check that inside WmiMathViewUtil, because if it isn't, stale content would bleed into later pictures. The callers of renderMathML need no updating to call it on the instance. A test should render two different symbols in a row with the same factory and confirm that each picture matches its own symbol rendered alone.